Spacing looks wrong on the app list settings screen and on several other screens built the same way. Values meant as outer spacing around views are applied as something else. The clock text gets an alpha value of 7. The hint row gets an alpha and uniform padding. Text gets a text-alignment code of 45. These screens should get the intended margins on each side, so the layout renders with proper spacing and views are not made faint or misaligned.

Today the view setup in this activity passes spacing numbers to the wrong setters. timeText calls setAlpha(7) and hintRow calls setAlpha(5), which presumably make them almost invisible or are simply meaningless. hintRow also calls setPadding(5). quickScrollSwitch calls setMargin(5), which probably applies to all sides. hintText calls setTextAlign(45), which is not a sensible alignment value. The pattern matches the one in the other activities I'm touching, such as GengxtxActivity and ShuryzmActivity. There, each slot a builder would fill with a per-side margin was mapped onto an unrelated method. The fix is to call the per-side margin setters instead. setAlpha becomes setMarginRight, setPadding on the containers becomes setMarginLeft, setMargin becomes setMarginTop, and setTextAlign becomes setMarginBottom. The numeric values stay unchanged.

I'm not swapping in padding or a uniform margin, because the other screens consistently pair these slots as right, left, top and bottom. A uniform margin would also double the spacing. setPadding2 calls are genuine padding and stay as they are. The same substitution has to go through every affected activity, including the inline-formatted one with titleText and timeText. I should check that LinearBox, TextBlock and ToggleView all expose setMarginRight, setMarginLeft, setMarginTop and setMarginBottom. A layout test should assert that timeText's alpha stays at 1 and that hintRow's left and right margins are 5.